The hand-written binding classes for our layouts, such as the reaction row, the no-data view, the offline video view, the coach mark and the DFP ad container, depend on helper and interface types from a package called `unnamed`. These types are not the standard AndroidX view binding API, so the bindings don't fit with the rest of the Android tooling or with code that expects `androidx.viewbinding.ViewBinding`. We want every binding to implement the standard interface and use the standard child lookup. Bind behaviour must stay exactly the same, including which missing id gets reported.

Right now `ItemReactionViewBinding` implements `unnamed.ViewBinding` and finds each child with `unnamed.ChildViewFinder.findChildViewById(rootView, id)`. The bind method keeps a single `id` variable and runs the lookups in a fixed order inside a labeled `missingId` block: `ivCHReac`, `ivFHReac`, `ivFireReac`, `ivLikeReac`, `ivLolReac`, `ivLoveReac`, `ivNeutralReac`, then the matching `tv...ReacCount` text views, ending with `tvNeturalReacCount`. The first null breaks out of the block, so only that one id reaches the failure path after it. The other binding classes have the same shape. `IncludeDfpAdsContainerBinding` differs in one way: it implements something called `unnamed.RootBinding` rather than a `ViewBinding`.

The problem is the dependency itself. The purpose of the `unnamed` package is unclear. It duplicates what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As long as the bindings point at it, anything that expects the real AndroidX interface can't accept them, and we have to keep a parallel API alive. The fix is to point each binding at the AndroidX types. I won't make the `unnamed` types wrap or forward to AndroidX. Forwarding would leave two names for the same concept and fix nothing for callers that want the real interface.

For this file the change is mechanical. I swap the two imports and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX method is generic over the return type, so the uncast assignments here, such as `ImageView ivCHReac = ...`, should still compile. The files that keep explicit casts, like `OfflineViewVideoBinding` and `BottomBarCoachMarkLayoutBinding`, are also fine, because the casts just become redundant. I'm keeping the lookup order, the labeled block and the break-on-null flow exactly as they are. The comment in this file promises that only one missing id is ever reported, and that is observable behaviour worth preserving. The class Javadoc also says the root is itself the `ConstraintLayout`, and that part doesn't change.

The `RootBinding` case needs more than an import swap. `IncludeDfpAdsContainerBinding` has to declare `implements ViewBinding`, so it must expose `getRoot()` in the shape the AndroidX interface requires. I'll check that its existing root accessor already matches, with a `@NonNull` return typed as the `ConstraintLayout` root. Nested bindings, such as the `IncludeVidoeCommentLikeControlStripBinding.bind(strip)` call in the video image binding, just keep calling `bind` and aren't affected.

Outside these classes, a few things still need a look. The module has to have the `androidx.viewbinding` artifact on its classpath, probably through the view binding build feature or an explicit dependency. Any code that stores or passes these objects typed as `unnamed.ViewBinding` or `unnamed.RootBinding` has to move to the AndroidX interface. There are also more binding classes in the same state that need the same treatment. Once nothing references the `unnamed` helpers, they can probably be deleted, but only after a search confirms that.

A test should inflate or build a root containing every expected child and check that `bind` returns a binding whose fields are the same view instances as the children. Through `getRoot()` via the AndroidX interface, it should get the root view back. A second test should remove one child and check that bind fails, with the failure naming that id. A third should remove two children and check that the one reported is the first in the fixed order. For example, with both `ivCHReac` and `tvLoveReacCount` missing, `ivCHReac` is the one reported. This pins down that moving to AndroidX didn't change lookup order or which error is reported.